The persisted statics on MonopolyCanvas have names that hide what they hold. savedPosition actually counts games played. savedCash holds the best final cash. savedLevels and savedCounts hold wins and games against each AI level. unlockedFlags holds the user's settings, such as sound, vibration and effect level. Anyone reading GameState, GameState2 or the tests has to work out these meanings again each time. I want the fields renamed so their names say what they store. Behaviour must not change, and the settings record format must stay compatible.

MonopolyCanvas keeps five public statics that are persisted together in the "settings.dat" record. saveSettings writes two ints, then three pairs of ints, then seven booleans. loadSettings reads them back in the same order, and resetSettings sets the flags to true and zeroes the rest. The names don't match how the rest of the code uses them. GameState increments savedPosition once per finished game. It keeps savedCash as a maximum of cash. It bumps savedCounts[ai] for each game against an AI level, and it bumps savedLevels[ai] only when the winner is human. Its getStat comment already spells this out: games, best final cash, and wins and games per AI level. GameState2 treats unlockedFlags as options. Index 0 is sound, 3 is vibration, and 5 and 6 together encode the effect level. Nothing about them is "unlocked".

The problem is naming only, so a pure rename is the right fix: gamesPlayed, bestCash, winsByLevel, gamesByLevel and settingFlags. I considered going further, for example splitting the flags into named booleans or wrapping the stats in a small class. That would change the array shapes the tests reach into and the loops in the save and load code. It would add risk to a change whose goal is readability. Keeping the arrays and their sizes of 3 and 7 means the serialization code changes only in identifiers.

Compatibility of the record matters most. I keep the write and read order exactly as it is: gamesPlayed, then bestCash, then winsByLevel[i] and gamesByLevel[i] interleaved per level, then the seven flags. That way an existing settings.dat loads into the same meanings. The interleaving keeps the old savedLevels/savedCounts pairing, with wins first. I need to be careful not to swap the two arrays during the rename, because getStat maps indices 0 to 2 to wins and 3 to 5 to games. resetSettings keeps setting every flag to true and zeroing all stats.

Other code has to follow the rename. GameState's end-of-game bookkeeping, getStat and resetStats change. So do GameState2's sound check, applyAudioSettings, the options menu that writes flags 0, 3, 5 and 6, the action 64/65 handlers, the effect count and the splash setup. The tests reach the fields by reflection through Emulator.get and Emulator.set with string names. The compiler won't catch a missed one there, so StartMenuTest and TurnTest must switch to the new strings. I should still search the project for any other string or direct references to the old names.

For testing, the existing StartMenuTest case that sets the statistics, exits, restarts and checks the flags and bestCash already pins the persistence path under the new names. TurnTest's newGame also needs settingFlags so it can clear flags 5 and 6. It would be worth confirming that a record written before the rename reads back with the same values in the same fields.